In the view model for manual health readings, the code that turns picker times into timestamps for blood pressure, blood glucose, heart rate, sleep start and end, temperature and weight stores a `Calendar` in a local named `timeMillis`. The name suggests a millisecond count, so `timeMillis.getTimeInMillis()` reads oddly, and it is easy to pass the object where a `Long` is expected. I want the local in each of these blocks to be named for what it holds. Behaviour must stay exactly the same: identical timestamps, identical validation, identical uploads.

Each input type has a block that runs when its picker value is non-null. It calls `Calendar.getInstance()`, sets year, month minus one, day, hour and `minut` from the picked time, and passes `getTimeInMillis()` to the bean. Blood pressure, blood glucose, heart rate, temperature and weight call `setMeasure_time`. Sleep does this twice, for `setStart_at` and `setEnd_at`, and rounds each value down to the whole second with `(… / 1000) * 1000`. In every one of these blocks the local is called `timeMillis`, although its type is `Calendar`, stated explicitly in some blocks and inferred in others.

The trouble is only the name. `timeMillis` is the usual name for a `Long` epoch value, and here the actual millisecond value appears one call later as `timeMillis.getTimeInMillis()`. Someone reading quickly could assume the local already holds the number, or could reuse it where a `Long` is needed and only find out at compile time. The comments near the blood pressure and sleep blocks explain how the calendar keeps the current seconds and milliseconds, and the misleading name works against them.

I am renaming the local to `calendar` in all seven blocks. The code hints at other options. I could drop the local and chain `Calendar.getInstance().apply { set(...) }.timeInMillis`, or I could pull the repeated build-from-picker logic into a shared helper, since the seven blocks differ only in the source value, the setter and, for sleep, the rounding. Both change the structure, and the helper would also need a decision on the second-rounding that only sleep applies. That is wider than this task and easier to review separately. A rename keeps each block line for line as it is. I am leaving the explicit `: Calendar` annotations where they already exist and not adding them where they don't, so the only change is the identifier.

Edge cases are few, because nothing executable changes. The argument order, the `month - 1` adjustment, and the sleep rounding stay exactly as they are. The one risk is scope: if the class or a surrounding scope already has something named `calendar`, the new local shadows it inside these blocks. Every use inside a block should refer to the local, so that is harmless here, but I still want to search the class for an existing `calendar` member or import alias so I don't create a confusing shadow or a lint warning. Each rename is confined to its own `if` block, and the two sleep blocks are separate scopes, so reusing the name there causes no clash.

Nothing outside these blocks refers to the local, so no other code has to change. The comments mention `Calendar.getInstance()` and `set()` but not the variable name, so they still read correctly.

Tests should pin the current behaviour so that this rename and any later cleanup show up if they break it. For a fixed picked time, say month 3, the measure time should fall in March at the picked hour and minute, whatever the current seconds are. For sleep, start and end should both be multiples of 1000, and the existing end-before-start and end-equals-start paths should still post their messages and return before uploading. With those checks in place, a pure rename should pass unchanged.